The install and update dialogs grab the workbench Display into single-use local variables (`d`, `display`) just to call `syncExec` or `asyncExec` once. This needs an extra `Display` import and adds throwaway names that make the post-install flow harder to read. Tidy these call sites so the scheduling reads directly from the workbench. Behaviour must stay exactly as it is: blocking tests first, then the deferred restart prompt.

In KBConfigDialog, after `Dialogs.ExpandClientProgress`, the code stores `PlatformUI.getWorkbench().getDisplay()` in a local `d` only to call `syncExec` with the post-install test runnable. A few lines later it stores the same display again in `final Display display` only to call `asyncExec` with the restart prompt. UpdateRunningDialog follows the same `d.syncExec` pattern. None of these locals is used a second time, so the only reason for the `org.eclipse.swt.widgets.Display` import is these declarations. I'll chain the calls directly on `PlatformUI.getWorkbench().getDisplay()` and drop the import in both files. I could instead keep one shared local in KBConfigDialog, but two separate inline calls are just as clear, and they match the one-liner in UpdateRunningDialog.

The ordering is what matters. `syncExec` still blocks until the tests finish, and `asyncExec` still queues the prompt until after `close()`. The prompt still shows only when `UIUtils.getActiveWorkbenchWindow()` returns non-null. The existing comments describe that ordering, so they stay. I should check that nothing else in either class uses `Display` before removing the import, or compilation breaks. This is a pure refactor, so no new test is needed. A compile plus a quick install run should confirm the tests still run before the restart prompt appears.